The test for the connection error screen only covers one way of losing the connection: the backend closing the Swarm socket while a registered user is on the main screen. It does not cover the other way the app detects an outage, which is the connectivity probe failing because its host name no longer resolves after a network change. That path needs a test. It should check that the error screen opens. It should check that "try again" keeps the user there with a network error while the name still fails. Once the name resolves again, it should check that "try again" reconnects and closes the screen.

Today this test class builds the main screen for a logged-in user, waits for the Swarm socket to open, and has the backend close it. It then checks that the error screen starts and that it finishes after a retry. Nothing exercises the connectivity probe, which is the other trigger that sends the user to the error screen. The probe seems to work by resolving a fixed host name. A regression there would go unnoticed: for example, the broadcast receiver no longer reacting, or "try again" finishing the screen while the name still fails.

To make the lookup fail, I want to go through real name resolution rather than stub the probe. The JVM reads the hosts file named by the `jdk.net.hosts.file` system property, and the test setup probably already points it at a file containing the probe's host. I read that file, write it back without the lines for the probe's host, and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `backend.app()` so the app re-runs the probe. Stubbing would be simpler, but it would skip the code that actually decides the network is down. Because the file is shared JVM state, the original lines have to be restored in a `finally` block, or every later test would lose name resolution. I still need to check whether the JVM caches negative lookups long enough to break the restore step.

Next comes the sequence. I wait via `awaitStarted(mainScreen)` until the main screen starts `ConnectionErrorActivity`, then build that activity from the started intent. Clicking `btnTryAgain` while the name still fails should show `NetworkErrorDialog`. I find it through the fragment manager by its class name as tag, which is probably how the dialog is shown, though I need to confirm that. The screen must not be finishing at that point. Then I restore the hosts file and click again.

A successful try reopens the socket. So I first wait for `isConnectionOpened()` to turn false, then wait for it to turn true again. After that I idle the main looper for one second, because the screen checks again a second after the socket opens. Only then should `isFinishing()` be true. If I skipped the wait for the socket to drop, the first await could pass on the old connection and make the test meaningless.

Beyond the new method, the class needs imports for `ConnectivityManager`, `NetworkErrorDialog`, the `java.nio.file` types, `List` and `Collectors`. The class comment should also say that the user reaches the error screen either because the socket closes or because the probe's name stops resolving, no longer only "opened from the launcher". The test pins down four things: the error screen opens on a failed lookup, a failed retry shows the dialog and keeps the screen, a good retry reconnects, and a good retry closes the screen.